The Robolectric server tests for the home shell each carry their own helpers: one logs in by writing a hand-made UserInfo JSON string into prefs, one skips past the update screen to find the next started activity, and one lets the drawer animation run. Other screen tests will need the same steps. Login should also leave the app in the state a real login leaves it in, using the user data the backend returns, not a stub. The assert-next-screen step should give back the intent so that callers can check its extras.

Today HomeShellTest writes a fixed JSON blob (userId "1", a nickname, sign and sex) into the "UserInfo" preference, and that is its whole logIn. It never asks the backend, and it never sets AppManager.mUserInfo, so the session the test builds can differ from the one LoginPresenter keeps. nextStarted, assertStarted and settle are package-private statics on that one class. assertStarted returns void, so tabsMoveTitleAndSearchType calls nextStarted again and compares class names itself just to reach the search intent's "searchtType" extra.

I'm moving all four helpers into the ServerTest base class as public statics, so every server-backed test inherits them. logIn takes a user id and fetches the user through AppManager.get().getMzgsService().userInfo, built with Datas.paramsJsonOf("id", userId), and takes blockingFirst().getData(). Then it sets AppManager.mUserInfo and writes the Gsons JSON to Prefs under "UserInfo" through App.get(). Going through the service keeps the test data in the backend fixture and not in test code, which is why I'd rather do this than keep the string literal. It does depend on the backend knowing that id. nextStarted still loops past any UpdateActivity intents, because the version check may open one at any point. assertStarted now returns the intent it found, and if nothing was started it fails by comparing against null, not with an NPE. settle keeps its 60 steps of 20 ms idle plus a decor-view draw on a 480x800 bitmap.

HomeShellTest drops its copies and the imports they needed. It calls logIn("1") and uses assertStarted's result for the search extra. The drawer test should still show the nickname and sign that the backend returns for user 1, and that probably needs a look against the fixture data.